On the forgot-password screen, an email field holding only spaces passes the non-empty check and sends an empty email to the password-reset request. Whitespace-only input should count as empty, so the user gets the same handling as a blank field and no pointless request goes out.

Right now the click listener on btnForgotPass checks TextUtils.isEmpty on the raw text of edtTextEmail. Later it trims that text before passing it to passWordPresenter.forgotPassWord. So input of only spaces gets past the emptiness check, showLoading runs with the please-wait message, and the presenter receives an empty string. The cause is that the check and the value sent are not the same thing: one is untrimmed and the other is trimmed.

The smallest fix is to trim inside the emptiness check so it tests the value that is actually sent. I will also update the comment above the check. Reading the text into a local variable once would be tidier, but trimming in both places is enough. Whatever the else branch already does then also covers whitespace-only input. A test should confirm that spaces-only input never calls forgotPassWord. It should also confirm that an email with surrounding spaces is sent trimmed.